After creating and saving a new quest, its Rewards tab still shows the reward rows of the quest edited before it, so saving can give the new quest someone else's rewards. The Rewards tab should show the current quest's own rewards, and unsaved reward rows should survive switching tabs.

The Rewards tab button today only sets currentTab and calls applyTabVisibility. The reward rows are rebuilt only by loadRewardsFrom, which is probably called when a quest is picked from the list. A quest created with New and Save therefore inherits whatever rows were on screen. After saving Alpha with a 25 reward, Beta's tab still shows Alpha's row, and saving Beta probably gives it that row as well as its own. Reloading on every Rewards click would fix that, but it would also throw away a row the user added and has not saved yet, just because they went to Quests and came back.

So I add a rewardsLoadedFor field, set in loadRewardsFrom to the quest's id. A small showRewardsOf(editing) helper, called from the Rewards button, reloads only when editing is non-null and its id differs from rewardsLoadedFor. When editing is null, as with a draft, the rows are left alone. The test saves Alpha with a 25 reward, then creates Beta with its own typed id so the two ids cannot collide. It adds one row, switches tabs and saves, and checks that Beta has exactly one reward, of amount 1.